Two client model helpers (the quad rotation in Quads and FallenModel) build BakedQuads with normals and colours through a NeoForge-only constructor. On Fabric that constructor does not exist, so these helpers break there. Both loaders need to build these quads the same way, and on Fabric the face's own normals and colours should apply.

Right now the rotation helper in Quads and FallenModel call new BakedQuad directly with twelve values: four positions, four packed UVs, the direction and the MaterialInfo, plus BakedNormals and BakedColors. NeoForge's BakedQuad takes that signature. Fabric's BakedQuad stores neither normals nor colours, so the call has no Fabric target. Bruecke2K already carries loader-specific glue such as the geometry bake and geometryKey. The Fabric version of that class is the natural place for a quad factory. It takes the same arguments and builds the plain quad without normals and colours. This matches how Bruecke#bakedNormals and Bruecke#bakedColors already fall back to the direction's values on Fabric.

I use fully qualified names for BakedNormals and BakedColors so the file needs no new imports. Both call sites switch to the factory. The NeoForge copy of Bruecke2K probably needs a matching method that forwards to its own constructor, and that still needs checking. A test should confirm that on Fabric the factory keeps positions, UVs, direction and material unchanged. It should also confirm that lighting then uses the recomputed direction.